The collector that rebuilds the analyze view model's `selectedMoods` from filtered check-ins and a `ColorFilter` is hard to read and maintain. It refers to its coroutine machinery, pair type, collection helpers, rounding and snapshot list through short, unclear names like `Ra.i_2`, `Pa.d_2`, `La.o_2`, `Ma.v_2.q0` and `ab.a_2.b`. I want it written against the real Kotlin, coroutine and Compose APIs, matching the sibling collectors in the analyze screen. The per-category share computation must produce exactly the same list as today.

`FilteredMoodStatsCollector` is a two-argument suspend lambda. It receives a pair of a check-in list and a `ColorFilter`, then flattens every check-in's `getListMoods()` into one list. It clears `viewModel.selectedMoods` and, if there are any moods, starts from a mutable copy of `whatTags`. It sorts the map entries by value and then by `MoodSortKeySelector`, reverses that order, and emits one `CheckInQuadrant` per category. Each quadrant carries the share rounded to three decimals and is marked selected when its key equals the filter's category or no category is set. The logic is fine. The problem is that almost every reference goes through an opaque name: `Ra.e_2`, `Ra.i_2`, `Ya.p_2`, `Pa.d_2`, `La.F_2.a`, `La.r_2.b`, `La.o_2` with fields `a` and `b`, `Ma.q_2.u`, `Ma.q_2.v`, `Ma.x_2.a`, `Ma.I_2.w`, `Ma.v_2.q0`, `Ma.v_2.k0`, `V0_2.a`, `ab.a_2.b` and `W0.s_2`.

The fix is to name what these really are, keeping the shape of the class as it is:
- The class becomes a `SuspendLambda` implementing `Function2`, annotated with `DebugMetadata`.
- `Continuation` and `Unit.INSTANCE` are used in `create` and `invoke`.
- `ResultKt.throwOnFailure` and `CoroutineSingletons.COROUTINE_SUSPENDED` are used in `invokeSuspend`.
- `Pair.getFirst()` and `getSecond()` replace the field reads.
- The collection helpers become `collectionSizeOrDefault`, `flatten`, `emptyList`, `MapsKt.toMutableMap`, `sortedWith`, `reversed` and `ComparisonsKt.compareBy`.
- The rounding becomes `MathKt.roundToInt`, and the list type becomes `SnapshotStateList<CheckInQuadrant>`.

I could rewrite the lambda as idiomatic Kotlin-style code, but I'd rather keep the `L$0`/`create`/`invoke`/`invokeSuspend` structure. The other analyze collectors (`AnalyzeCombineCollector`, `TemperatureChartDataBuilder`, `CheckInMoodsCollector`) get the same treatment, so they stay uniform and the change stays reviewable as a pure renaming.

The one place that needs real care is the sort. The current call passes the comparator first and the entries second. `sortedWith` takes the receiver iterable first and the comparator second, so the argument order flips. The comparator must still be built from `EntryValueSelector` then `MoodSortKeySelector`, and `reversed` must wrap the sorted result rather than the input.

I also need to keep these behaviours unchanged:
- The explanatory comments that mention the old helper names should be updated to the new names.
- The empty-mood branch must still skip the division, so an empty input yields no quadrants rather than a divide by zero.
- `roundToInt(ratio * 1000f) / 1000f` must keep the same rounding. For example, 3 of 7 should still come out as 0.429.
- `totalMoods` stays the size of this run's flattened moods, not the `whatTags` counts.
- The cast in `invoke` changes to `Pair`, and whatever produces the flow value must really emit a Kotlin `Pair`. That probably already holds, but I'll check the call site in the view model. I also want to confirm `selectedMoods` is declared as a `SnapshotStateList` and `whatTags` holds a map of `MoodCategory` to `Number`.

Tests should pin down:
- Empty input leaves `selectedMoods` empty.
- Shares are rounded to three decimals (the 3-of-7 case).
- Output is in descending value order, with ties broken by the reversed sort-key order.
- `isSelected` is true for every entry when the filter's category is null, and only for the matching category otherwise.
- Calling the collector twice replaces rather than appends, since `selectedMoods` is cleared before the `addAll`.